AppGlobals keeps its shared main scope in a field typed as an internal coroutines class, `kotlinx.coroutines.internal.O0O_2`. It also reaches the scope factory on AppUtils as a static call. The shared scope should be exposed through the public CoroutineScope type and obtained through AppUtils's singleton instance, so the class keeps compiling against the current AppUtils and coroutines API.

AppGlobals builds one scope at class load, stores it in the static `dispatcher` field, and shares it with every caller. It also computes `tag` from the simple class name. The field's declared type is an unclear internal class from the coroutines package rather than the public `CoroutineScope` interface. The initializer calls `AppUtils.createMainScope()` as if it were a Java static method. If AppUtils is a Kotlin object whose factory is not marked `@JvmStatic`, that call probably does not resolve from Java. It would need to go through `AppUtils.INSTANCE`, the same way AppGlobals exposes its own INSTANCE.

I'll declare the field as `CoroutineScope`, import that type in place of the internal one, and call the factory through `INSTANCE`. I'll leave the field name and `tag` alone. I still need to check that `createMainScope` returns something assignable to `CoroutineScope`. I also need to check callers of `AppGlobals.dispatcher` that may rely on members of the old internal type. A test should confirm the field is non-null, is the same object across accesses, and that `tag` equals "AppGlobals".